The generated GraphQL input classes in this package, MetaDataType among them, do not agree on where their building blocks live. Each file imports its optional-value wrapper, its input interface, its marshalling helpers and its factory from a different ad-hoc package, so they probably do not compile together and cannot be handed to the Apollo client. All input types should be built on Apollo's own Input and InputType, with one shared helper location. Callers that set, read or pass optional fields should keep working, apart from the new wrapper type.

MetaDataType holds two optional strings, name and value, each wrapped in Collection2, and it implements AreaItemDetails. The imports behind those names come from the converters, inputs and writers packages. Sibling classes import the same names from model, graphql, marshalling and util, as well as from converters and inputs. Nothing gives one consistent definition. These wrappers play the role of Apollo's Input, and the interface plays the role of InputType, so the fix is to use those types directly. I will also take InputFieldMarshaller, InputFieldWriter and Utils from the Apollo api internal package, and AreaItemRatingsConverter from a single shared package. I could define a local Collection2 that wraps Input, but that would keep a second vocabulary and still would not satisfy the client's expectation of InputType.

For MetaDataType, the field types, the constructor, the builder defaults, nameInput, valueInput and the static getName and getValue helpers all change to Input<String>. The null-wrapper guards in nameInput and valueInput stay as they are. The builder defaults use AreaItemRatingsConverter.empty(), while the sibling classes use absent(). I will keep empty() but check what it returns, because that decides whether an untouched builder omits the fields or writes nulls. The flag name also changes: UpdateAreaInput switches from present to defined, so the marshal and equals code in MetaDataType probably needs the same rename and still needs a look. Any caller of getName or getValue now receives Input<String>.

Tests should pin down three things. First, name(null) produces an Input that is defined but holds null, and it is written as an explicit null. Second, nameInput(null) and valueInput(null) throw NullPointerException. Third, equals and hashCode still agree for two builders set the same way. A marshal test on an empty builder should record which behaviour empty() gives.